On the dashboard, the add-ons entry in the menu wipes the local user table instead of opening the add-ons/upgrade screen. The dashboard also crashes when no user is loaded. The entry should open the same screen as the upgrade button, and an empty session should show placeholder values.

In DashbordActivity, the saddons click handler runs "delete from user where 1=1" and closes the drawer. So tapping "add-ons" acts like half a logout and never opens anything. The upg button already has the behaviour I want: it checks ConnectionDetector, sets PageId to 10, and starts StructureActivity. Otherwise it shows the "connect to internet first" toast. I'll give saddons that same handler. A separate screen for add-ons doesn't seem needed. Separately, onCreate sets name from Config.user.getClient() with no null check, so building the activity with Config.user null probably throws. The later block is already guarded by if(Config.user!=null). I'll guard the name line the same way. The comment about load_normal should then say it catches what it cannot read; that still needs a look to confirm.

The tests should check two things. First, that saddons opens StructureActivity with PageId 10, like upg. Second, that with Config.user null the dashboard still builds, sservice shows "نامشخص", and uname still shows the stored username "sara".